The bill request class stores hand-built request bodies in fields with vague names: inputObject, paramsObject, dataObject and resultObject. Nothing says which body goes where. The new KDCC screens for tracking a complaint and searching a bill payment need to fill these bodies, as do pay bill and fetch bill. The fields should be named for what they carry, and the mobile number should be read from the session store the same way the other request builders read it.

Today BillRequest exposes response and requestObject plus four generic JSONObject fields: inputObject, paramsObject, dataObject and resultObject. None of them says which flow uses it. The callers that build a body by hand (pay bill, fetch bill, complaints) need a clear home for their parts. The new track-complaint and search-bill fragments set request.inputParam and then nest it under "inputParam" in request.response, so that field name has to match the key they send. I am renaming the four fields to inputParam, payment, billParam and complaintParams, with a short comment naming the callers. I am not keeping the old names as aliases, because two sets of fields would leave callers unsure which one is read. Every current reference to the old names has to move over, and that still needs a check across the project.

The builders for GetLocations, GetBillers and FetchBillService read the mobile number with SessionStore.getInstance().getString("FKDC"). The new fragments and RegisterComplaintClickListener use getValue("FKDC"), so I am switching these three builders to getValue as well, keeping one accessor throughout. The "FKDC" key and the entries for language, action, subAction and entityId stay as they are. A missing FKDC entry still produces whatever the store returns, as the existing comment says. A test should confirm that each builder's requestObject carries mobileNo from getValue("FKDC"), and that a caller-set inputParam comes out under "inputParam" in the response body.